The lifecycle check in LifecycleChecker.isResumed is written against opaque types and members: i_2, j_2, e_2.c_2, j(), field b and a(...). This makes it impossible to read or check against the androidx lifecycle API. The method should be expressed in terms of the public androidx.lifecycle API. Its behaviour must stay the same: true only when the owner is at least RESUMED, and false for any null along the way.

Today isResumed takes an androidx.lifecycle.i_2. It calls j() on it to get a j_2, reads that object's field b as an e_2.c_2 state, and calls a(...) with e_2.c_2.RESUMED. From the doc comment and the shape of the code, these are probably LifecycleOwner, Lifecycle, getLifecycle(), the current state, and State.isAtLeast. I will switch to those public names: LifecycleOwner, getLifecycle(), getCurrentState() and Lifecycle.State.isAtLeast(RESUMED). Using the getter instead of reading a field directly also means I no longer depend on an internal field layout.

The PatchProxy.proxy call passes the parameter type in its Class array. That entry has to become LifecycleOwner.class so it matches the new signature. The hash string and the return type stay as they are. The null checks on owner, lifecycle and state all remain, so a null still yields false. Callers that pass the old owner type probably need a look so they compile against LifecycleOwner. Other classes are getting the same move to real library types, for example the OkHttp EventListener.Factory, so the dependencies should line up.

A test should pin down three cases. A null owner returns false. A RESUMED owner returns true. A STARTED or CREATED owner returns false.